On the main screen the first-run guide never appears. The check for whether it should be shown runs, but nothing follows from it, so new users of builds whose app_type is not "1" never see the guide. It should open once, when the check says it is due. MainActivity also needs to build and behave correctly against the current names used by the theme helper (tab icons) and the media screen (which tab it opens on), so tab icons and the jump to the audio tab keep working.

Right now checkGuide calls SharedPreferencesTools.isShowGuide(mContext, "showhelp_7_0") only when app_type is not "1", and it throws the boolean result away. Nothing is launched, so the guide is dead. The minimal fix is to act on the result: when isShowGuide returns true, start GuideActivity from the wxhn.guide package. I'd rather start a separate activity than draw an overlay inside MainActivity, because the guide screen already exists as its own activity. The flag check probably also records that the guide has been seen, so it shows once. I still need to confirm that isShowGuide flips the stored value itself, or the guide would reopen on every launch.

The other edits line MainActivity up with the names the helpers probably use now. The tab indicator's icon lookup becomes AppThemeUtil.getTabIconRes. Its -1 sentinel still means "keep the layout's default image", and the call is still made twice, as it is today. The theme step that runs for app_type "0" becomes AppThemeUtil.setupTabIcons(binding.tabHost). When the media tab's fragment has not been created yet, the static start position on MediaFragment is now startPosition, set to 1. When the fragment already exists, showAudioTab still handles it. I should look at AppThemeUtil and MediaFragment to make sure the meanings did not change along with the names.

Tests should check three things. A first launch with the flag due opens GuideActivity exactly once. A second launch does not. An app_type "1" build never opens it. I'd also check that the audio shortcut lands on the tab at index 1 both before and after MediaFragment exists.